Our shared PHP helpers are plain top-level functions that take the thing they work on as their first argument, so call sites read like `encodeToBase64(type)` or `getConvertedTypes(phpType, project, index)`. Some helpers also return raw strings where a class name is meant. We want the helpers to be called on the value they operate on, and class names passed around with the `Fqn` type. Every caller, including the Eloquent type provider, should compile and infer factory, has-through and model types exactly as it does today.

In the Eloquent type provider, the factory branch encodes the class reference's `PhpType` to base64 and builds a `#key calls % base64` signature. `complete` later splits that signature, decodes the type and converts it through the PHP index, then looks up the model class through `EloquentFactory.getEloquentInfoFromFactory`. The has-through path picks a possible class FQN from the reference type and falls back to the first `#`-prefixed type. All of this goes through argument-first helpers that are being turned into extensions on `PhpType`, `String` and `Project`. So this file has to move to receiver-style calls such as `type.encodeToBase64()`, `parts[1].decodePhpTypeFromBase64()` and `phpType.getConvertedTypes(project, index)`. The behaviour stays the same.

The less mechanical part is that `modelClass` from the factory info is now probably an `Fqn` and not a string. `PhpType.add` wants a string, so the single-model case has to pass `modelFqn.value`. `getCollectionFqn(modelFqn)` probably already takes `Fqn`, but I still need to check that. The `"$modelFqn[]"` template depends on `Fqn.toString()`. If that does not return the raw value, the array type breaks without any error, so I need to confirm it or switch to `.value` there too. The other helper signatures were changed in place, so I don't add wrappers to keep the old forms. Keeping both would leave the codebase with two calling styles.

Other callers need the same treatment, such as the facades, the container index, the completion conditions and the policies provider. A test should cover the full round trip: a factory call yields a signature, and resolving it gives the model type for one, the `[]` plus Eloquent Collection types for many, and all of them for both.